The reset-password screen's binding still looks up the three password-visibility toggle icons (old, new, repeat) by ids the layout no longer uses. Binding therefore fails as a missing view. The binding must resolve those icons under the layout's current ids so the screen inflates again.

Today ActivityResetPasswordResetPwdViewBinding resolves the three show/hide password ImageViews with R.id.ivShowNewPwd, R.id.ivShowNewPwdConfirm and R.id.ivShowOldPwd. If findChildViewById returns null for any of them, the code breaks out of the missingId block and binding fails. The layout now names these views iv_new_password_state, iv_repeat_password_state and iv_old_password_state, so the lookups need those ids. I'm keeping the field names ivShowNewPwd, ivShowNewPwdConfirm and ivShowOldPwd so that callers using the binding don't have to change. Only the id each field reads from changes, and the null checks stay as they are.

ForgetPasswordUpdatePwdViewBinding has the same two lookups and gets new ids too, R.id.V5 and R.id.W5. The meaning of those names is unclear, so I'll check that they point at the right icons. The layout XML and the R ids probably need a look as well, to confirm the names match. A test should inflate the reset-password screen, check that all three toggles are non-null, and check that each one sits next to the matching field.